The inbox manager reads and writes each profile's inbox file through JSON helpers with unclear names (u3.g_2, u3.f_2, and calls like c, b, i, r). Nobody can tell what they do. I want it to use the standard Gson API directly, like the rest of the app. Inbox files must keep loading, with dates read correctly whether the server sent them or the app saved them.

Right now, reading an inbox builds a u3.g_2 object, calls c(...) to register DateAdapter for Date, then calls b().i(...) to get an InboxFile from the data string. Writing calls new u3.f_2().r(inboxFile) and passes the result to FileStorage.writeInboxFile. The comments and the DateAdapter registration make it likely these behave like a Gson builder and a Gson instance, but the names say nothing. I'll use GsonBuilder.registerTypeAdapter, create().fromJson and Gson.toJson instead, and add the com.google.gson imports. ProfileManager has the same kind of calls, so it switches to Gson and TypeToken too. The JsonConverter helper in the json package wraps the same DateAdapter setup.

The date round trip is the part to watch. Writing uses plain Gson, so Date fields are saved as text. DateAdapter turns a JSON number into a Date from epoch milliseconds and hands anything else to plain Gson. That means both the server's millis and the app's saved text come back as a Date, but the saved text has no milliseconds, so a saved millis date comes back only to the second. A test should load an inbox with millis dates, save it, load it again, and check the dates are still equal to the second.